The banner carousel in the search screen does not auto-advance correctly. The timer's wrap-around is based on a count that does not match the number of banners, so it can wrap too early or try to go past the last banner. It should step through every banner in order and then go back to the first.

The handler in SearchTggActivity increments curSwitchIndex on each tick and resets it to 0 once it reaches bannerPager.getChildCount(). It then calls setCurrentItem. A ViewPager's child count is the number of page views it currently holds, which depends on how many pages are kept around the current one. It is not the number of banners, so it is the wrong limit: the carousel can wrap before reaching the last banners or run past the end. The adapter knows how many banners there are, so I'll compare against bannerPager.getAdapter().getCount(). I'll also change the comment to say the index wraps past the last banner.

getAdapter() probably returns a value only after the banners are bound. I still need to check that the timer is started only after the adapter is set, or this will throw. With a single banner the index just stays at 0. A test should drive the timer messages and check that the current item visits every banner index and then returns to 0.